The Dagger factory that builds MarketDataRequester names its seventeen providers after things they have nothing to do with. The SymbolNameListInteractor comes from "accountProvider", the UnderlyingListUseCase from "configStoreProvider", the DatabaseSummaryInteractor from "navigatorProvider", and so on. The class comment even has to warn readers that the names are misleading. Anyone tracing which dependency reaches which constructor slot has to ignore the names and count positions, which is error-prone with this many arguments. The factory should name each provider after what it supplies, with no change in behaviour or argument order.

Today MarketDataRequesterFactory holds seventeen Provider fields whose names come from an unrelated domain. appEnvProvider supplies DatabaseQueryInteractor, watchlistProvider supplies UnderlyingListInteractor, portfolioProvider supplies UnderlyingSymbolNameListInteractor, and the rest follow the same pattern through quoteProvider, newsFeedProvider, orderBookProvider and navigatorProvider. The constructor, create and get all use these names and pass them along strictly by position. Dagger matches the providers to MarketDataRequester's constructor by type and order, so the code works. The class Javadoc admits the problem and gives two examples of a name pointing at the wrong thing.

The trouble is purely for readers. When I want to know which provider feeds, say, the SymbolTypeInteraction slot, the name "tradeProvider" tells me nothing, and I have to count to the eighth argument. MarketDataRequester's own fields are being renamed at the same time, away from quoteService, watchlistService, configStore and similar, toward names taken from their types. If the factory kept the old vocabulary, the two classes would disagree with each other as well as with the types.

I will derive every provider name from its type plus "Provider": databaseQueryInteractorProvider, underlyingListInteractorProvider, and so on through databaseSummaryInteractorProvider. I considered only rewriting the comment to list the correct mapping. That would leave the same gap between name and type at every use site, and a comment like that tends to go stale. I also considered reordering the providers into groups, but the Javadoc says the order has to stay in step with MarketDataRequester's parameter list, so order is not mine to change. symbolCacheProvider already describes SymbolCacheManager well enough, so I leave it alone. Once the names are honest, the caveat sentence in the class comment can shrink to the plain statement that matching is by position and type.

The risk is a slip during a seventeen-way rename. Several type names are nearly identical: SymbolNameListInteractor and SymbolNameListInteraction, SymbolListInteraction and SymbolListLoader, ExchangeSymbolsInteraction and ExchangeSymbolNameListInteraction. A wrong pairing of field to parameter would compile only if the types also matched, and every pair differs in type, so the compiler catches any such mistake. I still need to check each assignment in the constructor and each argument in get against the declared type, position by position. Renaming Java parameters does not change any caller, because callers bind by position. newInstance sits between create and get, and its parameter names probably deserve a look for the same old naming, even though its order must stay as it is.

Beyond this class, only MarketDataRequester's fields are moving in step. Its constructor parameters keep names such as exchangeSymbolsRequester and underlyingListLoader, which is a separate clean-up I am not doing here. Any other hand-written code that refers to these provider fields by name probably needs a search. The fields are private, so I expect nothing outside the factory to reference them.

A test should pin down that wiring is unchanged. It would build the factory with seventeen distinct stub providers, call get, and confirm that each stub's value reaches the matching constructor parameter. It should also confirm that each call to get asks every provider again. Because MarketDataRequester keeps its fields private, that check probably has to go through observable behaviour, or compare the results of get and newInstance for the same inputs.